The tablet app talks to its backend through a server address that is hard-coded, as a full URL literal, in every background task across many activities. This covers the seat, ordering, mini-program order, inn pages and dish photo paths. Pointing the app at a different server means hunting down and editing every copy, and one missed copy leaves part of the app talking to the old host. All of these request sites should get their server address from a single place.

Right now each AsyncTask's doInBackground builds its own urlPath string from a literal host plus a page name, then hands it to WebPostAndroidWorker.doInBackground. In this activity there are four such tasks. One fetches the xcxxiadan counts and three hit the dynamic page, for open-seat, ask-openseat and get-seatstate-full. The same literal is copied into FragmentGridDianCaiActivity, CollipseSeatActivity, ChangedSeatActivity, KcsMainActivity, ShowBillByFType, SeatsSlidingPanel, XcxXiadanForm and probably more. The duplication is the problem. There is no bug in any single request.

WebPostAndroidWorker already wraps every post, so it is the natural owner of the address. I'll give it a base server address plus one static URL per page: weburl_dynamicpage, weburl_xcxxiadanpage and weburl_innpage. Each call site then just names the page it wants. A single shared base string would also work, but callers would still concatenate page names in dozens of places and could mistype them. Per-page fields keep the page paths centralised as well. The dish photo URL in KcsMainActivity has a different path, so it uses the base address directly.

The request bodies and parsing logic stay untouched. Only the URL source changes. I'll check the remaining files for leftover literals. A test or a quick review should pin down that each static field resolves to exactly the URL it replaces. It should also confirm that no literal copy of the host remains anywhere in the sources.